TaskManager is harder to read than it needs to be. Local variables are called "temp" where they actually hold the stored instance of a task or the incoming list of tasks. Sorting the reminding tasks uses a raw Comparator that casts each element by hand. The labels are assigned through an intermediate variable that adds nothing. Alongside this, TaskSaver's comments repeatedly say "manger" and "database manger". The wanted outcome is that names, types and comments describe what the code does, so later maintenance is easier. Behaviour must stay exactly as it is.

In the update path, TaskManager looks up the task in the list for its type: freenoteTasks, workTasks or todoTasks. It fetches the existing element at indexOf(task) into a variable named temp and copies fields into it with copyTaskFields. That element is the stored instance that other references share, so "stored" says what it is. setAllTasks takes its parameter as temp too, and "tasks" reads better there. When the reminding tasks are sorted, an untyped Comparator casts each Object to TaskBean. A comment was needed to justify those casts. Making it Comparator<TaskBean> moves that guarantee into the type system, and both the casts and the comment can go. The parsed labels can be assigned straight to task.labelBeanList.

I'm keeping this a rename and typing cleanup rather than, say, switching to a lambda or Comparator.comparingLong. The project's language level and its minimum platform probably need a check before that. The anonymous generic class is the smallest step that removes the casts. Long.compare on remindTimeLong stays, so ordering is unchanged, including ties. The contains/indexOf lookups are left alone, even though they search the list twice.

In TaskSaver the same kind of cleanup applies. The typo "manger" in the Javadoc and comments becomes "manager", and "database manger" becomes just "the database". The local todoTasks holds the full TaskBean table, not just todo items, so I'm calling it storedTasks. That avoids confusion with TaskManager's own todoTasks field. Nothing about the deletion check or the insertOrReplace loops changes.

Since no logic moves, there is nothing new to test beyond what already exists. A test should still pin down three things. Reminding tasks come out in ascending remindTimeLong order. An update through the per-type lists mutates the shared instance, so allTasks reflects it. setAllTasks still skips tasks with isDel set.